The data-binding implementation classes match and broadcast variables by bare numeric ids, such as 1 for handler and 9 for accountSignIn. Those numbers only hold while the generated variable registry keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should follow the registry's ids automatically.

In this binding, setVariable checks the incoming id against the literals 1 and 9 to pick between setHandler and setAccountSignIn. A comment records which number means which variable. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR class. If the variable set changes and the ids are reassigned, this class keeps matching on stale values: a handler set through setVariable would be rejected or routed to the wrong cast, and observers would hear about the wrong property. The fix is to import the BR class from the app package and compare against BR.handler and BR.accountSignIn, passing the same constants to notifyPropertyChanged. The explanatory comment then becomes redundant and goes away. I prefer referencing BR over correcting the numbers, because corrected literals would just drift again.

The same pattern exists in the sibling bindings (login error dialog, favorite app item, country item, DNS leak test, sign main, premium server item). Some of them also compare field ids against 0 in their onChange callbacks, and those should use BR._all. Other binding classes probably need the same treatment, and I still need to check them. A test should set each variable via setVariable with its BR id, confirm it returns true and the getter reflects the value, and confirm that an unknown id returns false.